Several test classes write fully qualified class names inline, for example cn.cyrenia.ckj10737631.YYGYContants.scaleUnite in the 4001 row-height check of SelfListView4002Test. This makes assertions long and harder to read. The tests should refer to such classes by their simple names, with behaviour unchanged.

In SelfListView4002Test, the assertion on the 4001 row's layout height spells out cn.cyrenia.ckj10737631.YYGYContants.scaleUnite in full. The other references in the file use simple names backed by imports. The same pattern shows up across the suite: ShadowToast, ViewGroup, TextView, BDLocation, Arrays, DynMsgListReturnVo and YYGYContants are qualified inline in assertions and helpers. The inline names make those lines long and inconsistent with the rest of each file. I am tidying them all in one pass.

The fix here is to import YYGYContants and use the short name in the height expression, (int) (100 * YYGYContants.scaleUnite). Before each import I need to check that no other class in the file has the same simple name. If one does, the qualified form has to stay. This is purely a compile-time name change, so the asserted value and the behaviour under test stay the same. No new test is needed. Each touched test class only has to compile and still pass.